Tapping the home screen's seasonal banner opens a single recipe, even though the banner shows the current season's title. It should open that season's grid of recipes, with the season as the title, so the banner leads somewhere that matches what it shows.

In RecyclerViewAdapterHome the banner's click listener calls openRecipe with home.getTmqphotos(), so a tap lands on one recipe. The value behind the banner is really a season category, and the home test asserts the banner shows the newest recipe, "Hot Apple Cider". The fix is to build a Bundle with "category" set to getTmqphotos() and open a SeasonalGridFragment through the existing open helper with the "gridpage" tag. That is the same category-in-arguments pattern the category tiles already use, so I don't need another openRecipe variant. The TopHolder comment changes to say the banner opens the season's recipes.

The new arrivals list that the banner effectively stood in for still has to be reachable. It probably moves to a drawer entry in MainActivity.

The test for the banner should pin down three things: the fragment shown is a SeasonalGridFragment, its "category" argument is the lowercased banner title, and the action bar title matches the season. The old assertion for "Hot Apple Cider" has to go.